The home screen's included toolbar is typed as an ad-layout holder in the main binding and its shared base. Other screens have the same mismatch. The toolbar field should carry the toolbar binding's own type, so callers reach its views directly without a cast and the type matches what the layout actually includes.

Today MainBinding's constructor takes views[1], which the comment calls the included toolbar, and casts it to AdLayoutHolder before passing it to HomeBaseBinding. The base stores it in a public final toolbarBinding field of that type. The object is an included-layout binding, and its dirty state and execution are chained from the subclass. Typing it as AdLayoutHolder misdescribes it and makes callers cast again to reach toolbar views. If the runtime object is not an AdLayoutHolder, that cast probably fails as soon as the binding is constructed.

The fix is to retype to ToolBarBinding: the base field, the base constructor parameter, and the cast here. Only the type changes; views[1] stays the argument. The same pattern holds in FaceChangerBinding, AiArtBinding2, RemoveObjectBinding and EnhancerActivityBinding, so I change those together, and other users of toolbarBinding still need a look. A test should inflate the main layout and check that toolbarBinding is a ToolBarBinding.